The test suites are harder to read than they should be. In the statistics test in the "mine" tests, a project row is called `now`, which sits next to a `today` date string and reads like a timestamp rather than a project. Several update tests, here and in the owner tests, also spell out the fake backend's file-download path by hand inside each version URL.

I want local names that say what the values are. I want the download path to come from the one place the fake backend defines it, so a change to that route cannot leave tests quietly pointing at the wrong URL. Test behaviour must stay the same.

In `countsFollowProjectsReceiptsAndDateRange` the project created today is held in a `Db.Row` named `now`. It is used throughout the method: to set the signed time, look up `projectContract` and `projectFund`, set the contract and gathering money, receive 2000, pass each `audit`, and attach a 500 `workRecord`. Alongside it sit `today`, a formatted date string, and `old`, a second project whose `createTime` is forced to 2020-01-05. With `now` as the name, a reader has to stop and check whether it is a date or a row. The test is about splitting counts by date range, so the name should contrast with `old`. I will rename it `recent`.

The update tests are `aFailedUpdateDownloadIsToldAndStops`, `anUpdateNotSignedLikeTheAppIsRefused` and `aVersionOfThreePartsIsOfferedOnLoginAndInAbout`. Each builds `downUrl` as `backend.url() + "files/..."`. Meanwhile the served bytes go into `backend.db.files` under the bare name, for example `"app-9.0.apk"`. The "files/" prefix is therefore knowledge about how the fake backend routes downloads, and it is copied into every test that writes a version row. `newVersionIsOfferedAndBackTwiceExits` in the owner tests repeats it as well. If the route ever changes, those tests would build URLs that no longer match. The failed-download test would keep passing for the wrong reason.

One option is a helper on the backend that takes a file name and returns the full URL. I prefer a path constant on `Db`, `Db.FILES`, because the prefix belongs with the `files` map it serves. A constant also keeps each call site a plain concatenation that still reads as a URL. Each test then writes `backend.url() + Db.FILES + "missing.apk"` and the like. The constant probably has to hold exactly "files/", trailing slash included, or every URL shifts. That needs checking where the backend matches incoming requests, so the route and the constant stay tied together.

There are some edge cases to keep intact. In the failed-download test, "missing.apk" is deliberately never put into `backend.db.files`, so the download must still fail. Only the prefix changes, not the file name. In the unsigned-update test, the bytes are stored under "app-9.0.apk" and must still line up with the URL's last segment. The three-part version test grants `WRITE_EXTERNAL_STORAGE` first, and that stays as it is.

The same clean-up goes through other suites so the naming is consistent. In the owner tests, `ownedProject`'s parameters become `companyMobile` and `ownerMobile`, since they are phone numbers, not a company and an owner. In the board tests, the member called `carpenter` is really "张瓦工", a tiler, so it becomes `tiler`. In the material tests, `brand2` becomes `otherBrand`, and the `row` inside the `brand` helper becomes `materialType`. The owner-test version URL switches to `Db.FILES` too.

No new test is needed, because this is a pure refactor and the existing assertions are the check. Every use of `now` in the statistics method has to become `recent`. Any use I miss will fail to compile, since nothing else in that method is called `now`, so the compiler guards the rename. What the suite should show afterwards is that the statistics counts, the failed and refused updates, and the offered version all behave exactly as before. That would confirm the constant produces the same URLs the backend serves.